The app's local database has no place to keep the shoe catalogue, category models, the user's own shoes, missions and their records, pending tasks, or profile data. The screens and the mission logic that need these cannot store or read them. Extend the database so all of these are kept locally and can be queried. Existing installs should keep working after the upgrade.

Today AppDatabase declares six entities at version 9: the shoe, scan, debug record, error record, check-shoe and shoe-style tables. It exposes DAOs only for those. Its doc comment says no migration to version 9 exists, so an older file on disk is rebuilt rather than migrated. That means I can add the new tables by listing the new entity classes and bumping the version to 10. I don't have to write a Migration. Callers already accept that local data is thrown away on a schema change, though the builder setup below the comment still needs a look. The generated implementation has to agree on version 10 and create the new tables. The identity hash has to be regenerated to match.

Each new table needs an abstract accessor. One naming wrinkle: there is already getRecordDao() for the debug Record table, and the mission records get recordDao(). I'll add a doc comment so the two aren't confused. A test should open a fresh schema-10 database and round-trip mission records through recordDao(). It should also pin down the mission rules: a weekly mission is due all day on its weekday from its start on, an instant mission stops being due once it is recorded, and a mission is recorded at most once per day.